The model accessors for scanned videos have misleading names. AllVideo's path getter is called getListVideo, and Model_Videos' per-path new-video flag list is called getTest_all_vidpath. Callers and tests should be able to read what these hold without digging into comments.

Today AllVideo stores the media store file path in a field named ListVideo, read through getListVideo. Model_Videos keeps a list of GetAllVideos named test_all_vidpath. Its comment says this list runs in the same order as all_videopath, with one new-video flag per path. Both names hide their meaning. The comments already carry the real meaning, so I am renaming the fields and accessors to VideoPath/getVideoPath/setVideoPath and newVideoFlags/getNewVideoFlags/setNewVideoFlags. This is a pure rename with no change in behaviour. I am not reworking the structure, for example by folding the flag into the path list.

Every caller has to move along with the rename. Util's scan sets the path and builds the flags in its second pass, and its comment names the list, so that comment changes too. MainActivity collects mainVideoPaths from the path getter. GalleryAllVideoAdapter duplicates flag entries at ad positions. UtilTest reads both getters. The existing assertions should still pin the behaviour: the first flag marks a new video and the second does not, and AllVideos.get(0) holds the canonical video path.